Dialogs in NextVisitFragment and in the MedicationFragment variants call CommonUtils.setupDialog with a bare literal 1 as the window-feature argument. A reader cannot tell that this means "no title bar" without looking it up. The calls should state their intent clearly, so the code is easier to maintain and the feature request is not misread or copied wrong. Dialog behaviour should stay exactly as it is.

Right now showAddDialog and showEditDialog in NextVisitFragment each build a Dialog and pass 1 as the second argument to CommonUtils.setupDialog, along with false, true and R.layout.dialog_next_visit. The DialogMedication methods in the MedicationFragment classes do the same with R.layout.dialog_medications. I'm fairly sure setupDialog hands that value to requestWindowFeature, where 1 is Window.FEATURE_NO_TITLE, but I'll check its body to confirm. If that holds, the literal is a magic number that hides the intent, and anyone adding a new dialog may copy it without knowing what it does.

The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. The other arguments stay the same. I could add a dedicated helper or overload on CommonUtils, but that means changing its signature and touching more code than needed, and the framework constant already says what's meant. Because the constant's value is the same int, behaviour doesn't change. Still, I'll open the add and edit next-visit dialogs and the medication dialogs to make sure none of them shows a title bar. I'll also search for any other setupDialog calls that still pass the literal.